CommonHelpers exposes its shared utilities under single-letter names such as o, B, c, d, m, k, r and z, plus an abstract D that file sources implement. Call sites like `CommonHelpers.o(context, id)` or `entryFactory.D(folder, file)` say nothing about what they do, and comments that refer to "c()" or "j()" are hard to follow. Every helper and the abstract hook should have a name that describes its behaviour, such as getting a drawable, showing a toast or blending colours, and every Java and Kotlin caller should use it. Behaviour must not change.

CommonHelpers is an abstract class implementing m1_2. It declares one abstract method, D(entry, file), and its companion holds a large set of @JvmStatic helpers. They cover drawable lookup, toast display, sRGB/linear conversion and colour blending, RenderScript blur, text highlighting, argument checks, gift preference cleanup and parsing, effect-group presets, download state, trace detection, failure wrapping, volume lookup, coroutine context combining, primitive class boxing, future adaptation and MP4 box reading. Nearly all of them have one-letter names. Some pairs differ only by case: B is the toast and b is an override, C rethrows the exception inside a Failure and c is both sRGB decoding and a companion field. Several comments, including "inverse of c()", "shared with v()" and "which is why j()", only make sense if you already know what each letter means.

The fix is a pure rename. Each function gets a name that states what it does, and each call site follows: getDrawable, showToast, srgbToLinear, linearToSrgb, blendColors, presetEffectGroup, combineContexts, and the rest in the same style. The abstract D becomes createEntry. I'm not adding deprecated wrappers under the old letters. Every caller is in this project and gets updated with the rename, so aliases would only keep the noise around. Bodies stay as they are. Internal calls change too: blendColors calls the two conversion helpers, clearGiftPreferences calls collectKeysWithPrefix, presetEffectGroup calls defaultEffectGroup, presetEffectGroups calls presetEffectGroup, and applyGiftFeed calls parseGifts. The comments that named letters get the new names.

Many files are affected. FileSortComparator, ScrollRunnable and FileSystemSource override D, so their overrides must become createEntry. DirectoryLoadTask calls it through entryFactory, and its comment names the method. Java callers such as StaticHelpers, ImageItemViewHolder, SubtitleSettingDialog, TabManagerDialog, MusicSetShortcutTarget, MusicEditAdapter and MusicItemHolder call o, which becomes getDrawable. StaticHelpers and DelegatingTask's case 26 call B, which becomes showToast. EqualizerManager calls r twice. The Kotlin extension `Element.plus` delegates to z, and `Deferred.toStateFlow` delegates to p. Other files also reference these helpers. I still need to check the whole project for anything that finds these methods by string name, because the compiler won't catch those.

Some edge cases need a look. The companion fields b and c keep their names. Only the comment saying the queue in c is shared with the download function changes, and that comment actually gets clearer now that no function is also called c. The override b() from m1_2 stays as it is. checkNotNull(value, message) shares a name with the Kotlin stdlib function, but the signatures differ, and a call to the member inside the class resolves to the member. Kotlin callers outside should call it qualified. getDrawable calls AppCompatResources.getDrawable with a qualifier, so it can't recurse into itself. Because of @JvmStatic, Java code keeps calling CommonHelpers.getDrawable directly without going through Companion.

Because behaviour is unchanged, the main check is that everything compiles, in both Java and Kotlin. After that, I want tests that pin the renamed helpers to their existing behaviour:
- srgbToLinear(0.5) is about 0.214, and linearToSrgb returns about 0.5 from that.
- Inputs at the 0.04045 and 0.0031308 thresholds take the linear branch.
- blendColors returns start unchanged when start equals end.
- checkNonNegative accepts 0 and throws for -1.
- collectKeysWithPrefix adds keys that start with the prefix and skips null entries.
- presetEffectGroups returns ids -1 down to -6 in that order.
- presetEffectGroup with any id outside -6..-1 returns the all-off group with groupId 0.
- throwOnFailure rethrows the exception inside a Failure and ignores any other value.

A directory listing through one of the createEntry implementations should still skip names starting with a dot. For ScrollRunnable, it should also still skip anything that isn't a directory.